When the first page of events comes back with an error code other than -13, the event fragment sends no message to its handler. Any pull-to-refresh spinner keeps running and the user never learns the load failed. That case should be treated like a failed request.

Today, on a first load (loadMore false), EventFragmentLoadThread handles a few outcomes from DialogHelper.fetchEvents. A null response sends 70. Events or an empty page send 71 or 75. A ret of -13 sends 77. For any other ret, the final else branch just returns. The comment already admits this leaves a refresh spinner running. The load-more path is different: it already covers every non-zero ret through its null-or-nonzero branch.

The simplest fix is to have that final else send 70, the same "no response" message. The fragment's handler probably already stops the spinner and shows an error for 70, so I don't need a new message code. The sibling threads (EventLoadThread, EventListLoadThread, the notice loader and the detail fetch threads) have the same gap, and I'll close each one the same way. I'll also update the comment so it describes the new behavior. A test should fake a ret such as -1 on first load and confirm that exactly message 70 arrives. It should also confirm that -13 still sends 77 and ret 0 still sends 71 or 75.